When the splash screen is opened from a shared dynamic link, the linked screen opens, but the splash timer still runs and opens the welcome screen on top of it. A link launch should open only its linked screen and leave the splash activity alone. Plain launches, including notification taps that carry extras but no click_action, must still reach welcome after the splash delay.

Right now Splashscreen's onCreate starts the asynchronous FirebaseDynamicLinks lookup, then runs the extras check and the delay timer without waiting for its result. The comment there says so: both paths can start screens. For a link such as the dsvideos article, the lookup opens datastructurevideos, and the timer then starts welcome as well. It probably finishes the splash activity too. I want a launch that carries a link to start no timer, so only the lookup result starts a screen. I prefer this to cancelling the timer from the success listener. The lookup can return after the delay, and its listeners are removed when the activity stops, so cancelling from there could easily come too late.

The condition has to depend on the link in the intent, not on the intent having extras in general. A tray notification tap carries its payload, such as "from", as extras without click_action, and that launch still needs welcome after the delay. In the test I'll launch with an ACTION_VIEW share URI, idle the main looper 1500 ms, and check three things: the first started screen is datastructurevideos, nothing else follows, and the activity isn't finishing. A second launch with only a "from" extra should still give welcome. The splash comment needs updating to match.